The game centre's play screen and other in-app web screens have no way to hand a tapped link, such as a store or deep link, to the app that handles it. They have no context of their own to open it from, so those links go nowhere. Such links should open properly.

Today UrlActionHandler offers only handleUrl, which takes a FeatureRegistry2, the url, a Context and an onUnsupported callback. Callers must supply their own Context. A web screen like the game play screen probably wants to say where a link came from and let the handler find the context itself. I will add a handleAction entry that takes a source tag. It logs the source and url through Logger2, then delegates to handleUrl with the context from SdkProvider.getComponent(). I will also add a small Action holder whose SOURCE_INTERNAL constant marks links from the app's own web screens.

Delegating keeps all the resolution logic in one place instead of copying it. The catch is that getComponent throws IllegalStateException when the UI SDK isn't initialized, so callers should only reach this path after setup. The callback still maps to onUnsupported.

WebviewActivity exposes onActionUnsupported for subclasses to pass in, and SdkComponent gains an inject for it. A test should load a served game in the play screen and check that tapping its store link is overridden and handed off.